The download progress binding keeps its view model in a public field. Anyone can write that field directly, and doing so does not mark the bindings dirty or request a rebind, so the screen silently keeps showing the old model's texts and progress. Only a comment warns against it. The binding also reaches into the view model's fields directly instead of going through its accessors. I want the model to be settable only through setViewModel and still readable from outside, and the binding to use the view model's getters. Displayed behaviour, including null handling, must stay the same.

Right now ProgressBinding declares `public DownloadViewModel viewModel` under @Bindable. ProgressBindingImpl.setViewModel assigns it, ORs bit 16 into mDirtyFlags and asks for a rebind. executeBindings copies `this.viewModel` into a local and checks the masks 49, 50, 52 and 56, all of which contain 16. Depending on which bits are set, it reads `sizeText`, `statusText`, `buttonText`, `mapVersion` and `progress` straight off the model's fields, registers each LiveData in its slot, and fills the text and progress values.

The trouble is that the field is public. A caller who assigns `binding.viewModel = x` skips the dirty bit and the rebind. Nothing refreshes and the LiveData observers stay attached to the old model. The only guard is the doc comment. The direct field reads on DownloadViewModel also tie the binding to that class exposing public fields. The other side of that change, presumably DownloadViewModel exposing these values through getters, still needs a look when I go through the related files.

I'm making the field `protected DownloadViewModel mViewModel` and adding a public nullable `getViewModel()` to ProgressBinding. This is the usual data binding shape. The impl subclass still needs to write the field, so private won't work. Keeping it public with a stronger comment still depends on caller discipline. Wrapping the field in a setter-only property would lose read access that callers probably rely on. The doc comment shrinks to say the model is set through setViewModel, since direct writes are no longer possible from outside. In the impl, setViewModel and executeBindings switch to mViewModel. The model reads become getSizeText(), getStatusText(), getButtonText(), getMapVersion() and getProgress(). The masks, the dirty bits and the registration slots 0 through 3 stay exactly as they are. ItemDetailBinding has the same public `viewModel` pattern, so it gets the same rename to mViewModel. Every caller that reads `binding.viewModel` has to move to getViewModel(), and any direct writes have to go through setViewModel. I still need to search the project for those call sites.

Null has to keep working. Each getter call sits behind the existing `downloadViewModel != null` guard. Registering a null LiveData still drops the observer of the previous model's LiveData. Texts end up null and progress falls back to 0 when the model, the LiveData or its value is null. The mapVersion read stays inside the branch where the model is non-null, so it cannot dereference null.

A test should set a DownloadViewModel through setViewModel and run pending bindings. It should then check the title, status and button texts, the progress value and the map version, and check that getViewModel returns the same instance. Setting null should give null texts and a progress of 0, and later posts to the old model's LiveData should no longer reach the views. Posting only to sizeText should refresh titleText and leave the other views alone, matching the mask-49 comment.